Classes declared inside a ruleset cannot yet carry data that rules can use. A declaration such as `class Item { String name; double price = 1.5; }` or `class Special extends Item { ... }` should give objects real, typed properties. Those properties should take their declared initial values, or the type's default. They should be settable by name in `new Special(name: n, qty: q)`, and readable and writable with dot syntax. Objects of a subclass should match patterns, parameters and type queries that name the superclass. Today this matching compares class names exactly. Assigned values should be converted to the property's type, and values that cannot be converted should be rejected.

Today the engine treats an object of a ruleset-defined class as an RLObject whose only meaningful feature is its RLClass name. Several places test membership by comparing names exactly: the parameter check in function calls, fact matching for rule patterns, and the getFactsByType-style builtin. Each of them tests `o instanceof RLObject` and compares getRLClass().getName() to the declared type. That cannot see subclasses. `initRLObject` is an empty method. Field reads and writes go straight to JavaCalls.get and JavaCalls.set, which work by reflection on the Java class and cannot work on an RLObject. `new` always goes through TypeHelper.loadClass, which cannot find a ruleset class.

The analyzer side (ClassSymbolHelper.initialize) will build the RLClass with its superclass and declared properties and attach it to the ClassSymbol. RLClass will gain a public constructor and declareProperty, and TypeHelper will learn RL subclass assignability. That leaves the engine to act on it. First, I'll put one helper in place of the three name comparisons. It looks up the ClassSymbol for the type name and asks its RLClass whether the object is an instance, so inheritance is honoured everywhere at once. For function parameters I also let null through, the same way a Java-typed parameter would accept it.

For member access, I'll branch on RLObject before falling back to JavaCalls. A small lookup raises createNoSuchMemberException with the class name when the property is missing. Assignment converts the value to the property's Java type through JavaCalls.convert and returns the converted value, not the raw one, so an expression like `x.price = 2` yields 2.0. Properties typed by another ruleset class report no Java type, probably, so conversion must pass the value through unchanged when getType() is null.

For `new`, I'll check the symbol table before trying to load a Java class. If the name resolves to a class with an RLClass, I build the object from named arguments: each name must be a property, and each value is converted. If the names and arguments differ in count, positional construction was used. That makes no sense for these classes, so I raise an illegal-argument error rather than guess an order. I'm assuming the RLObject constructor calls back into initRLObject so that defaults are in place before named arguments override them. That still needs a look.

initRLObject walks the superclass chain root-first so that inherited properties are initialised before the subclass's own. For each declaring class it evaluates each property's initializer in a fresh Frame of the ruleset that declared the class, or takes defaultValue of the declared type. Classes with no ClassSymbol or no class definition are skipped. The converted value is then stored. Evaluating initializers per object means non-constant expressions are re-run each time, which is the expected semantics.

A test should create a subclass with `new` and named arguments and read it back through RLProperty. An int argument given for a double property should come back as 2.0. The default `urgent = true` declared by Special should be present. setInt and getInt should round-trip. Setting a string on an int property should throw RLIllegalArgumentException. Ideally a rule pattern or getFactsByType on the superclass would also find subclass facts.